The pull-to-refresh feed-flow base class and FeedFlowLayout hold refresh listeners of different interface types, DataRefresh and gx5. One listener cannot serve both containers. They should share one clearly named refresh-listener contract so either container can be wired the same way.

Today PullToRefreshFeedFlowViewBase implements DataRefresh and FeedFlowRefreshable. It keeps a public DataRefresh refreshListener, and setDataRefresh takes a DataRefresh. FeedFlowLayout does the same job through the unclearly named gx5 type. The two containers expose parallel setDataRefresh APIs, but the listener types do not match. The fix is to make both use a single RefreshListener interface. Here that means changing the implements clause, the field type and the setDataRefresh parameter. I keep the method name setDataRefresh so existing callers don't need renaming.

I could adapt one type to the other, but that would leave two contracts alive. One shared interface is simpler. Everything that implements or passes DataRefresh or gx5 probably needs updating, and that still needs a full search. A test should check that one RefreshListener instance can be passed to both containers' setDataRefresh and gets stored in refreshListener.